The side menu of the main screen has a 乐活 (life) entry, but tapping it does nothing. No screen hosts the life page that lists shops and their article cards, so users cannot reach it. Tapping the entry should close the menu and show the life page over the goods content. Pressing back should then return to the goods rather than leaving the app.

At present MainActivity wires click listeners for the address, go-made, subscribe and setting entries, but nothing is wired for text_go_life. The life page, LohasFragment, has no host at all. The shops test covers this gap with its own throwaway BaseActivity subclass. The other menu entries mostly call openActivity, but the life page is a fragment, not an activity. So I'll swap it into R.id.fragment_container with replace and addToBackStack(null). Before that I call slidingMenu.toggle() so the menu closes and the overlay is gone. A separate wrapper activity would add a class just to hold one fragment, and it would lose the goods screen behind it.

Back handling is the edge case. The key handler toggles the menu if it is showing, and otherwise calls handleBackPress, which probably exits or asks to exit. Because the life page sits on the back stack, the non-menu branch should first try popBackStackImmediate and fall back to handleBackPress only when there was nothing to pop. An open menu is still closed first.

The test should drive the real flow on MainActivity. It opens the menu via icon_left, taps text_go_life, and waits for gv_made_center_content to appear. It should check that view_zhezhao is GONE, then run the existing shop and card assertions. Finally it sends KEYCODE_BACK and asserts that the life page's grid is gone.